In IOPFacelockService, the int parameters of notify, startFaceUnlock and stopFaceUnlock are all named "value". This holds both in the interface and in the proxy that marshals the calls. Someone calling these methods cannot tell what the number means. They have to guess whether startFaceUnlock and stopFaceUnlock take a user id and what notify expects. Please give these parameters names that state their meaning, so the binder interface documents itself and is harder to misuse. Behaviour, wire format and transaction codes must stay exactly as they are.

Today the abstract methods and the Proxy implementations of notify, startFaceUnlock and stopFaceUnlock all take a parameter called value. The proxy writes the interface token, writes that int into the data parcel, and calls mRemote.transact with the matching TRANSACTION_ constant and flag 0. It then calls reply.readException. The name carries no meaning. From how these calls are probably used, startFaceUnlock and stopFaceUnlock are passed the user whose face unlock starts or stops. notify is passed an action code of some kind.

I will rename the parameter to userId in startFaceUnlock and stopFaceUnlock and to action in notify. I will make the same rename in each proxy method and its writeInt call, so the interface and the proxy match. Parameter names are not part of the binder contract. The parcel still carries one int after the interface token, in the same order and under the same transaction codes, so the service side and any existing callers keep working. I am deliberately not adding typed wrappers or constants for the action values. That would change the surface other code depends on, and the task only asks for clearer naming.

No other code needs to change for this to compile, because Java callers do not bind to parameter names. It is still worth checking the Stub's onTransact dispatch and any callers of notify, in case local variables there should follow the new names for consistency. A test only needs to confirm the marshalling is unchanged. With a mocked IBinder, each proxy method should produce a parcel holding the descriptor followed by the given int, sent under the expected transaction code.